The checkout test stops at the payment screen's total. It never confirms that the order just placed keeps what the buyer chose. The test should also open that order's detail screen and check that its ware line shows the chosen style, unit price and count. Without that check, a checkout that loses the style or quantity would still pass.

Right now the checkout test clicks pay_ok_btn and passes the intent from StandInBackend.waitForStart straight into building PaymentActivity. After that it only asserts "¥ 128.00" on the payment page. I'll keep that intent in a local variable so I can read its "order_detail" extra as an OrderDetail and get the trade_no. I'd rather reuse the order list test's way of reaching the detail than copy the MeilaJump orderdetail steps here. So I'm pulling that logic out of confirmOnDetail into a static openDetail(tradeNo) on PayOrderListActivityTest, which builds its own launching Activity and settles the backend. A small Shown helper flattens the texts under commodity_info_ll into pipe-separated form.

The test should pin down the exact fragment "丝绒口红|色号:豆沙|￥59.00|2|": name, style, unit price and count. I write the yuan sign as \uffe5 so the match pins down which character is used. The assertion message is the whole shown string, so a failure shows what actually rendered. The total stays 128.00, so the unit price and the total are probably worked out separately and are both worth checking.